The Artist model lives in its own `models` package, while sibling classes such as ThemeUtils sit in `model`. Files end up importing from both near-duplicate packages. Artist should live in the single `model` package so there is one consistent place for model types.

This file imports Artist from the `models` package and ThemeUtils from `model`, side by side. Several other classes import Artist from `models` too: the artist diff callback, the section grouping helper, a class that uses the remote artist source and the artists list fragment. The split is probably accidental, and it makes imports easy to get wrong. I want Artist to move into `model`. I will not add an alias or keep a copy in `models`, because that would preserve the ambiguity.

The move itself happens in the Artist source file. Every importer then needs its import switched to `model.Artist`. That covers this file and the others listed, and probably more that I still need to search for across the project. Artist's fields and behaviour stay the same, so no logic changes. The check that matters is that the project compiles with no remaining references to `models.Artist`. Existing tests of the diff callback and the section grouping should keep passing unchanged.